The consent dialog, like several other dialogs, refers to its message, its button labels and its button colour by bare numeric resource IDs. Nobody can tell what text or colour is meant, and the IDs can silently point to the wrong resource once resources are regenerated. These should become named, readable resource references.

Right now ConsentDialogPresenter builds its DialogBuilder with literals like 2131886165, 2131886167 and 2131886166 passed to createButton, and 2131101069 passed to setButtonColor. These are raw integer resource IDs. They only stay valid for one particular build of the resource table, and they say nothing about what they mean. The fix is to import the app's generated R class (com.belnonex.evmelix.R) and refer to R.string.favorites_consent_message, favorites_consent_keep and favorites_consent_cancel, and to R.color.favorites_consent_button. I could wrap the numbers in local named constants, but that keeps the fragility. Using R lets the build resolve and check the IDs.

Behaviour should not change. The callbacks, typeface, custom check-box view and non-cancelable setting stay the same. I need to confirm those four names exist in the resource XML with the matching string and colour. The same sweep applies to the other dialogs and DialogUtils. A simple check is that the dialog still shows the same message, button text and colour.